If an insert fails partway through syncing TCNMPdtBar, the SQLite transaction that was opened is never ended. The database is left holding an open transaction, which can block or corrupt later work. The transaction should always be closed, whether or not the inserts succeed.

Right now the sync method in CSyncTCNMPdtBar calls beginTransaction on poAdaAccDB.oSqliteDB. It then loops over poObject. Inside the loop there is a try block for each object, and after it each object is inserted with poAdaAccDB.insert. Then it calls setTransactionSuccessful and endTransaction one after the other. The per-object try does not wrap the insert, so an exception from the insert or from the loop leaves the method before endTransaction runs. The transaction then stays open on that connection. Whatever catches the exception further out probably returns false, but the database stays in a bad state.

The usual Android SQLite pattern is the fix. I wrap the loop and setTransactionSuccessful in a try, and move endTransaction into a finally. On failure the transaction rolls back, because it was never marked successful, and the connection is released either way. The success path still calls setTransactionSuccessful before endTransaction, so committed behaviour and the "End Insert TCNMPdtBar" log stay the same.

A test should force the insert to throw partway through the loop. It should then check that none of the rows were committed and that a new transaction can begin afterwards. A second check should confirm that the normal path still commits every row.